Calling setMapType when no settings row is stored, or editLocation with an id that matches no stored location, currently fails instead of reporting an error. Both calls should report "Data is null" through the callback, the same way getSettings and getLocation do for missing data. Stored data must stay untouched, and callers must not crash.

Right now setMapType in SettingsLocalDataSource looks up the settings row by ID_SETTINGS inside the Realm transaction and calls setMapType on whatever findFirst returns. editLocation in LocationLocalDataSource does the same with the location id, then sets the name and coordinates. If nothing matches, findFirst returns null, so the setter throws inside the transaction. Also, onSettingsLoaded or onLocationLoaded is called without any check. I'll guard the setters with a null check inside the transaction. After the transaction, I'll branch on the looked-up model and call onDataNotAvailable with an Error reading "Data is null". That matches the message getSettings and, per its comment, getLocation already use, so callers handle one error path. Creating a row on the fly would be the other option, but it would hide a real mistake about ids.

Tests in the repository test class should pin both cases down. setMapType before any settings are stored must give "Data is null". Editing id 9 after one location has been saved and edited must give the same message, and the stored row must keep the name "Flat". I'm also renaming the edit test so it covers the unknown-id case.